The request classes, including RegistrationRequest, call an unclear helper, k_2 (methods q and f), for unset-property reads and null checks on setters. That makes the behaviour hard to read. They should use the standard Kotlin runtime checks, with clear names and the same behaviour.

Today getLogin and getPassword return the field when it is non-null. Otherwise they call k_2.q with the property name and then return null. setLogin and setPassword call k_2.f(value, "<set-?>") before assigning. The names say nothing about what happens. Judging by the arguments, q probably raises an uninitialized-property error and f probably rejects a null parameter. Those are exactly what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter do.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I'll keep the property names and the "<set-?>" label unchanged and leave the trailing return null in place. I won't add a new wrapper, because that would just be another opaque name. The same swap applies to the sibling request classes, such as PasswordRecoveryRequest, ResetPasswordRequest and RepaymentsFerRequest. Any other hh.k_2 references and doc comments still need a look, and the Kotlin runtime must be on the classpath. Tests should check two things. An unset getter must throw UninitializedPropertyAccessException naming the property. A setter given null must fail before it assigns anything.